Colouring cells through `Spreadsheet.setCellColor` has two problems. It drops the cell's existing look: a blank cell that carries a number format such as a percentage loses it. It also adds a fresh style to the workbook on every call, so colouring a few thousand cells in an .xls runs past the format's style limit and fails. Colouring should keep each cell's format and font and scale to large sheets.

I also want tests that pin down three more behaviours:
- each sheet gets its own cut-off in the Rennenia results;
- a `Matrix` reports its column and row counts the right way round;
- `-createxls` copes with big books.

Today `setCellColor` fetches the cell and treats it as missing whenever `getCellType` reports `CELL_TYPE_BLANK`. So a cell that exists, is empty and carries formatting gets recreated, and its style is lost. It then builds a brand-new `CellStyle` with only a fill, which discards the data format and font. Each call adds another style. In an .xls that limit is reached after a few thousand cells.

I want to create a cell only when `getCell` returns null. The colour should go on a clone of the cell's current style, and clones are cached per pair of original style index and colour. Cells that share a style and colour then share one new style, so the workbook grows by combinations rather than by cells. I prefer this to reusing one global fill style, because a single style cannot keep each cell's own format.

The test gives a blank cell and an existing blank cell in row one a percent format (data format 10). It then colours 4100 rows of one column plus the neighbouring cell, and checks that both still read "0.00%". The run has to finish without hitting the style limit.

Alongside this I add a check that two sheets with different heights each get their own cut-off in `generateRenneniaResults`. It probably catches a cut-off shared across sheets; the method still needs a look. I also check that `Matrix(2, 3)` reports 2 columns and 3 rows. `ReadXLS`'s debug colouring has the same one-style-per-cell pattern, so it needs the same per-shade sharing, and a big-book test there.